The save button on a status row sometimes saves the wrong status. When two status files have long names that shorten to the same displayed title, tapping save on one row can copy the other file. The "Status Saved" message also appears before the copy runs, so it shows even when nothing was saved, for example when the status file has already been deleted from the phone. Tapping save should always copy that row's own file. The message should say whether the save actually succeeded, so users are never told a status is saved when it is not.

Right now the save button's click handler reads the row's displayed title from the text view and looks it up in pathByTitle to get the file path. getView fills that map under the shortened title, where long names are cut to their first 22 characters plus "...". So two names that shorten to the same text share one entry, and whichever row was drawn last wins. Tapping save on the other row copies the wrong file. The toast is also raised before the folder is created and before copyPath is called. copyPath returns nothing and catches every exception itself, so the handler has no way to know whether the copy worked.

For the path, I will capture this row's entry from filePaths at bind time, as a final local that the listener closes over. Then the handler never goes back through the title. Making pathByTitle unique, for example by keying on the full name, is another option, but a text-to-path lookup has no benefit when the row already knows its own path. I will leave pathByTitle being filled for now, since something else might still read it; that needs a look. Its comment should say the save button no longer uses it. The same title-lookup pattern exists in the folder list adapter and in the history screen's favourite heart, and those get the same row-owned path treatment.

For the outcome, copyPath will return a boolean: true after the directory walk or after copyFile finishes, and false from its catch. The toast text will then be chosen from that result, "Status Saved" or "Status not saved", and shown only after the copy. There is a catch deeper down. copyFile has an inner handler for Throwable that only prints the stack trace, so a failure during cleanup never reaches copyPath. That handler has to rethrow, wrapped in an IOException, so the failure reaches copyPath's catch. copyFile probably already declares IOException, given how it rethrows elsewhere, but I will confirm that.

The tests should pin down both halves. First, with two statuses whose names differ, tapping save on a given row must produce that file's bytes in the saver folder, and the toast must read "Status Saved". Second, after one status file is deleted from disk, tapping its save button must show "Status not saved". For the folder list, two videos whose names share the first 22 characters must each favourite their own path.